In the paper's second-level list view, where several pages of papers can load at once, a page sometimes shows the news belonging to a different paper. This happens when another page's load finishes before the first page's result is handled. Each page's list should always show its own paper's news, whatever order the loads finish in. Otherwise readers open articles that don't match the paper they picked.

Right now initListData posts a delayed Runnable on listViwHandler. The Runnable loads one paper's news into the shared dataArray field and sends a message carrying the ListView as obj. The handler then builds NewsListImageAndTextListAdapter from the field dataArray. The comment assumes the adapter is built before another page load replaces that field, but nothing enforces that. If a second initListData run reassigns dataArray before the first message is handled, the first page's list gets the second page's news. doc_ids is shared the same way, and it still needs a look at how it's consumed.

The fix is to make each page's data travel with its own ListView. I'll call lv.setTag(dataArray) just before sending the message and build the adapter from (List<NewsListImageAndText>) lv.getTag(). This avoids adding per-index maps or another message field. The message already carries lv, and the tag pins the exact list reference that the Runnable produced. The fields stay as they are for other users. I'll update both comments to match. A test should start loads for two pages whose results arrive back to back. It should check that each page's adapter lists its own paper's items and that clicking a row opens that paper's document.